When the device is rotated mid-quiz in the Cowboys IQ screen, the rebuilt activity no longer moves on. Answering the current question after rotation does not bring up the next one. The quiz should carry on after the screen is rebuilt, just as it did before rotation.

In onCreate, the fragment transaction and the setup of the quiz state only run on a fresh start, when there is no saved state. After recreation, the fragment manager restores the CowboysIQFragment into fragment_container, but the new activity instance has its mEvents and mFragment fields left empty. The activity acts as the fragment's callback, so when the restored fragment reports an answer, the activity probably has no event data and no fragment reference to advance the quiz. The question text stays the same.

I'll add an else branch for the recreated case. It reloads mEvents from the application's cached IQ event (getIQEvent) and takes mFragment from findFragmentById, guarded by an instanceof check, because the container may hold the start fragment instead. I'll reuse the restored fragment and not replace it, so its own restored state is kept. A test should recreate the activity after the quiz starts, click an answer, and assert that the question text changes.